The recommend list fragment still relies on the older shared helpers that the rest of the feed code is moving away from. It imports AdapterItem for exposure callbacks, uses StringUtils for empty checks and string lookups, and calls FeedBeanUtils.processFeed. Neighbouring feed screens are being moved onto a common exposure item type and consolidated string and feed utilities. This fragment should do the same so it keeps compiling against the shared base fragment's exposure callback and behaves like its siblings. The visible behaviour must not change: blank page handling, adding the current feed, and exposure reporting all stay as they are.

Right now, when a current feed exists, the fragment hides the blank page and sets it to status 3. It runs FeedBeanUtils.processFeed on the feed and puts the adapter into feed mode, storing discTimeStamp in userId. It adds the feed only when StringUtils.isEmpty reports a non-empty feedId, and it always refreshes. On error code -10 it shows the blank page and sets the empty title from a string resource through StringUtils.getString. Its onExposure override takes a List<AdapterItem<NewFeedBean>>. The other feed screens are changing their exposure callbacks and type providers to ExposureItem, for example the tag line screen, while the circle screen's type provider already takes ExposureItem. So the base fragment's contract is probably changing too, and this override has to match it or it will no longer override anything.

The approach is a straight swap of imports and call sites. ExposureItem replaces AdapterItem in the onExposure signature. StringUtil2 replaces StringUtils for isEmpty and getString. FeedBeanUtils.normalizeFeed replaces processFeed. I'm not adding wrappers or keeping the old types around, because sibling files are dropping them outright and a mixed state would just carry two parallel helper sets. I still need to check that StringUtil2.isEmpty treats null the way the old call did, because the argument is currentFeed?.feedId and can be null. I also need to check that normalizeFeed does the same normalisation processFeed did. Otherwise a feed could reach the adapter in a different shape.

The body of onExposure should compile unchanged if ExposureItem exposes getData the way the old item did. I need to confirm that, since the method goes on to build exposure ids and a discTagName_discTagId string. A test should pin down three things. A feed with an empty or null feedId is not added but the list still refreshes. Error -10 shows the default empty title. Exposure still produces the same id list and joined tag string for a given set of items.